Every call to `loaddata` builds a fresh Volley `RequestQueue` that is never shut down. Its cache and network threads stay alive after the ads request finishes, so repeated loads pile up idle threads. Each queue should be released once its single request has been answered.

`loaddata` creates a local `RequestQueue` with `Volley.newRequestQueue(activity)`, adds one `JsonObjectRequest`, and returns. Neither listener touches the queue. The success listener parses the "ads" object. The error listener is empty, so on failure the fields keep their previous values. Because nothing ever calls `stop()`, the queue's dispatcher threads outlive the request, and each further call leaks another set. A static shared queue would also fix this, but it would change the file's stated one-queue-per-call design and tie a long-lived queue to an `Activity` context. The smaller fix is to stop the queue once the request completes.

I call `requestQueue.stop()` as the first statement in both `onResponse` and `onErrorResponse`. Putting it before the parsing `try` matters: a `JSONException` partway through must not skip the stop. The local `requestQueue` is assigned only once, so the anonymous listeners can capture it. Failures still leave the fields untouched. I trim the error-listener comment to "keeps its previous value", which is all this code guarantees. A test should check that the queue is stopped after a success, after malformed JSON and after a network error, and that repeated calls do not leave extra threads running.